The music screen activity is hard to read and maintain because most of its calls into the support libraries go through short, unclear names: one-letter methods on the action bar, a dialog builder with methods called a, b and c, a logging helper called b_2.a, and similar calls for the permission check, broadcast receivers, pager listener and the Rx error hook. Nobody can tell what the code does without guessing, and it does not line up with the rest of the app. I want this activity to use the libraries' ordinary public APIs, with exactly the same behaviour as today.

Right now this activity talks to AndroidX, Rx and its logger through names that say nothing. Logging goes through b_2.a everywhere. The storage check calls b.h.a.a_2.a and compares the result with PERMISSION_GRANTED. The download-failed dialog is built with a type named androidx.appcompat.app.n.a_2 using b, a, c and a(). onCreate hands an empty lambda to f.a.g.a_2.a, passes f() into MusicPagerAdapter, attaches the page listener with pager.a, and sets up the toolbar with a(toolbar) and then k().f, e, d, c. onPause and onResume register and unregister the two receivers through b.o.a.b_2.a(this).a(...). The meaning of each call can be worked out from where it is used, but only by inference, so every edit is risky.

The fix is to name each call by the public API it stands for. Logging becomes Timber.d. The permission check becomes ContextCompat.checkSelfPermission. The dialog becomes AlertDialog.Builder with setTitle, setMessage, setPositiveButton and create. The error hook becomes RxJavaPlugins.setErrorHandler, the fragment manager becomes getSupportFragmentManager(), and the listener becomes addOnPageChangeListener. Toolbar setup becomes setSupportActionBar followed by getSupportActionBar() calls, and the receivers go through LocalBroadcastManager.getInstance(this).registerReceiver and unregisterReceiver. The other activities I am touching do the same thing, for example DeviceListActivity with its scanner and dialog builder, and DownloadProgramActivity with its logging, so this file should match them.

I am not going to add a wrapper or logging facade. That would just be a new layer of names to learn. Calling the libraries directly reads the way any Android developer expects.

The risky part is mapping each short call to the right method, because a wrong guess compiles and quietly changes behaviour. The action-bar sequence matters most: showing the title off, home-as-up on, show-home on, then the back-arrow drawable, in that order. The second k().d(true) in onResume, which runs when the download layout is hidden, has to become setDisplayShowHomeEnabled(true) too. In the dialog, the string passed to b is the title, and the one passed to a(String) is the message. The positive button must still dismiss and then call finish(). In onResume, the IntentFilter strings "MusicApiBroadcast" and "UpdatePlaylistUIBroadcast" stay exactly as they are. The log calls keep their text and the trailing new Object[0]. The empty Rx error handler and the extra isDownloading() call are not changed here; I am not touching behaviour in this pass, and both need their own look later.

Other things to check: the build has to pull in timber, localbroadcastmanager, appcompat and RxJava 2 under their normal package names. The unreadable k.a.b_2 import goes away. Timber only prints if a tree is planted, probably in the application class, so that still needs checking, or the log lines will vanish silently. MusicPagerAdapter has to accept the FragmentManager that getSupportFragmentManager() returns.

Compiling catches most mistakes. Beyond that, a test should confirm that after onCreate the action bar hides the title, shows home-as-up with the backarrow_dark indicator, and that the pager has a listener. It should confirm both receivers are registered after onResume and unregistered after onPause. It should also check that showDownloadFailedDialog shows the music_download title and the download_music_fail message, and that pressing its positive button finishes the activity. A permission test should cover both the granted and the denied state.